In the admin calendar, when I pick another day and then delete or assign appointments, the server gets the date of the day the screen first opened instead of the day I am looking at. The wrong day's appointments could be touched, or the request fails to match. Delete and assign should always act on the currently selected day, including after switching days.

CalendarFragment reads the date from the activity-scoped AppointmentViewModel once in onCreate and stores it in calendar_date. The comment there even says that this date is what the delete and assign requests send. The appointment-deletion request and doAppointmentAssignment both format calendar_date with DateFormat.getDateInstance() into s_date for the multipart body. Picking a day on the CalendarView probably updates the view model's date, and the list reloads for the new day, but the cached field never changes. So those two requests keep sending the first day's date. The field is a snapshot of shared state that has gone stale.

Rather than refreshing the field whenever the date changes, I'll drop calendar_date entirely and call appointmentViewModel.getDate() at the moment each request is built. That keeps a single source of truth and also covers date changes made by other fragments sharing the view model. I should check that getDate() returns a non-null date before any day is picked, since the old code relied on it in onCreate too. A Robolectric test should log in as admin, pick a day a few days away with pickDay, run delete or assign, and check that the backend saw that day's formatted date and that the rows for that day change.